Several tests bring up the home screen the same way: each one builds HomeActivity from the launch intent with Robolectric and sets it up in place. This repeats across test classes, which makes it harder to change how the home screen is started for every test at once. Starting it should be one shared step in the test backend.

In the birthday test, the birthdays() helper builds HomeActivity by hand with Robolectric.buildActivity(HomeActivity.class, Backend.launch()).setup().get(). It then clicks bottom_tab_three and checks that the ViewPager is on item 2. The same construction appears in TwoFragmentTest, HomeActivityTest and HomeFragmentTest. I want a single start call in Backend that takes the intent from Backend.launch() and returns the running HomeActivity, so each call site becomes Backend.start(Backend.launch()). I keep launch() separate from start() because some tests call launch() on its own, for example to check user state without opening home. The other tests change alongside, with a shared text helper and a no-argument register. After the swap, the Robolectric import in this file has no use and should go.

The tests should keep their current assertions unchanged. Here that means the tab click still lands on page 2 and the birthday list is found. The helper has to do the same setup, probably create/start/resume/visible, so that the views exist when they are clicked.